In getCourseScheduleByHqGroupIdWithToken, the Java parameter names don't match the query keys they are sent under: the argument named schId goes out as hqGroupId, and schId2 goes out as schId. Callers who read the names pass the values in the wrong order. The names should match what is actually sent, so the confusing interface note about this can go.

Right now getCourseScheduleByHqGroupIdWithToken declares its first int as schId, annotated @Query("hqGroupId"), and its second as schId2, annotated @Query("schId"). The interface comment warns readers that parameter names don't decide what is sent and calls this method out as a trap. The better fix is to remove the mismatch itself. I'll rename the parameters to hqGroupId and schId so each name matches its annotation, and leave the annotations and their order as they are. That way the wire format and the positional call signature don't change, and existing callers keep sending the same query.

After the rename, the doc comment only needs to mention listFreeStudyLessons, which still sends goodsId as hqGroupId. I'm not renaming that one here. Since the positional signature stays the same, no call sites have to change. Still, it's probably worth checking callers to see whether any were written from the parameter names and are passing the values in the wrong order. A test should confirm that the first argument is sent as the hqGroupId query and the second as schId.